Code that checks whether system notifications are enabled calls `j0.a()` from the utilcode package. The name says nothing about what it does, so readers can't tell what the call checks. Every such check, including the identify-detail top notification row, should use a clearly named notification-enabled check. Behaviour must stay the same.

Right now the identify-detail item decides between its two notification states by calling `j0.a()`. The meaning of that name is unclear, and the same call appears wherever the app asks the question. Examples are the React Native `isOpenNotification` method, the cosmetic list, the message center, the push settings screen, the web view bridge, app init analytics and the check-notification router action. I plan to switch each one to `NotificationUtils.areNotificationsEnabled()` from the same utilcode package and update the imports. I won't wrap the old call in a local helper, because the library's named method already says what it does. I still need to confirm that it returns the same boolean as `j0.a()`. If it doesn't, every caller changes behaviour, including the inverted checks in `MyCosmeticVM` and `MsgCenterVM`.

This is only a call swap, so the visibility logic here stays as it is. Comments that mention `j0.a()` need the new name too. A test should toggle the notification permission and check three things: `tvOpenedNoti` shows when notifications are enabled, the React and web callbacks report the matching boolean, and the `pushOpen` property reflects it.